Tapping the favourite button on the buy-detail screen while signed in adds another pair of collectors, one for the account view model's favourite state and one for its image events, on every tap. After several taps the favourite icon is updated by several observers at once. The feedback-event collectors also pile up and compete for the same channel. Collection should be set up once per listener no matter how many times the button is tapped, so icon updates and feedback stay predictable and collectors do not build up over the fragment's lifetime.

Right now, in the signed-in branch of onClick, each tap calls FlowExtensions.observe on accountViewModel.imageUploadState and FlowExtensions.collectFlow on imageEvents.receiveAsFlow(). Both are bound to the fragment's lifecycle, so nothing ends until the fragment goes away. Each tap therefore adds another collector. For the state flow, every extra observer runs FavouriteIconUpdater on each emission, which is redundant work. For the channel, receiveAsFlow gives each event to only one collector, so the events are spread across the stacked collectors. That is wasteful and makes it unclear which collection does the work.

The simplest fix sits inside this listener: a private boolean on BuyDetailClickListener, set the first time the branch runs, that guards the two registrations. The rest of the branch, which reads filterState's sellPostDetail uuid just before, still runs on every tap. I'm not moving registration into the fragment's onViewCreated. That would be cleaner, but it means touching code outside this file. The guard lives per listener instance. If the fragment makes a new listener, for example when its view is recreated, registration happens again. That is probably acceptable, since the old collectors end with the fragment's lifecycle, but it is worth checking how the listener is built. The flag is not thread-safe, but clicks come in on the main thread.

A test should tap the action several times while signed in. It should then check that a single favourite-state emission updates the icon once, and that one FavouriteEvent leads to exactly one feedback message, the same as after a single tap.